The mix-up detail menu handler is written against an unreadable interface name, do_, with a method called a. Nobody can tell that it handles toolbar menu clicks. It should use the standard Toolbar menu-click listener API by its real names, matching the other fragments.

Today MixUpMenuListener implements do_ from android.support.v7.widget and overrides a(MenuItem). That is the Toolbar's menu-click callback under an unclear name. The behaviour is fine. If the fragment has no activity, the click is swallowed, and the class comment says every branch returns true. The problem is only that readers can't see the contract. The fix is to implement Toolbar.OnMenuItemClickListener and rename the override to onMenuItemClick, importing Toolbar instead of do_. I leave the method body alone, so the always-true handling stays as it is.

This can't be done in this file alone. AppDetailMenuListener gets the same rename. Wherever getMenuItemListener is declared and overridden, the return type probably needs to become Toolbar.OnMenuItemClickListener, and OldMixUpDetailFragment likely needs a look too. A compile across the module is the real check. A small test should confirm that onMenuItemClick returns true with a detached fragment.